The one-dimensional row decoder is built on a local base decoder and a local not-found error instead of the ZXing library's own reader classes. I want it to sit directly on ZXing's OneDReader and its NotFoundException. That way it shares the library's matching and failure behaviour and can plug into ZXing's reader machinery.

RowPatternDecoder currently extends BaseDecoder. Its findBestMatch walks the patterns in order and returns the first index whose distance from the counts, computed by BaseDecoder.computeDistance with a 0.45 per-element cap, is under 0.2. If none qualifies, it throws the shared NotFoundException.INSTANCE. I'm changing its parent to com.google.zxing.oned.OneDReader. The distance then comes from the inherited patternMatchVariance, called with the same 0.45 and 0.2 thresholds, and the failure comes from ZXing's getNotFoundInstance().

I'm writing the names out in full rather than adding imports. That keeps them from clashing with the local NotFoundException and BaseDecoder, which probably still exist in this package. The first-match-wins rule stays as it is, so pattern order still matters. Similar swaps to ZXing types are happening in the binarizer, and the concrete subclasses probably need checking against OneDReader's abstract methods. A test should pin down that findBestMatch returns the same indices as before on known counts. It should also check that a count matching nothing throws ZXing's NotFoundException.